The car item binder in the profile module still imports the top-level helpers `setCompoundDrawableEndRtl`, `getColorByRes` and `getString`. Those helpers now live on `ViewUtils` and `app.util.resource.ResourceUtil`. The file needs to compile again against those owners, and it should behave exactly as it does today.

The binder imports `setCompoundDrawableEndRtl` straight from `com.lanlatix.frame.util` and pulls `getColorByRes` and `getString` from a bare `resource` package. Across the codebase these helpers have been moved. The drawable extension now belongs to `com.lanlatix.frame.util.ViewUtils`, and the resource lookups belong to `app.util.resource.ResourceUtil`. Until the imports point there, this file will not resolve those names. The fix is to import each member through its owning object, for example `ViewUtils.setCompoundDrawableEndRtl` and `ResourceUtil.getColorByRes`, so the call sites stay as they are.

Some sibling files keep old names by aliasing the new imports, such as `setGone as gone`. This file has nothing that needs that; the names stay the same, so plain member imports work. The remaining imports here, `activity.setInvisible`, `listener3.UseButtonClickListener` and the binding, probably still resolve, but I'll check them when I build. The other files that use these helpers are moved the same way. There is no logic to test here. A successful build of the profile module, plus a glance that colours, strings and the end drawable still render on a car item, covers it.